The composable layout code refers to the node constructor, the node setters and the composer's "nothing remembered yet" sentinel by several different names across files. The sheet content uses one set of names (ComposeUiNodeKeys, ComposerCompanion.EMPTY), while the screen content and other dispatchers use others. This makes the node-emission and remember patterns hard to read and compare. We want every file to reference these shared entries through one consistent naming scheme, with behavior unchanged.

Right now BottomSheetContent emits its layout node through composerImpl.createNode(LayoutNode.CONSTRUCTOR). It pushes the measure policy, locals, key hash and modifier through ComposeUiNodeKeys.SET_* constants. It compares the remembered value against ComposerCompanion.EMPTY. Sibling files spell the same things differently: NodeFactories.CONSTRUCTOR, NodeSetters.SET_*, ComposerEmpty.MARKER. The logic is identical everywhere; only the names diverge. So I'll move everything onto one vocabulary. That means LayoutNode.Constructor for the factory. It means NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier for the setters. The locals and key-hash names now say what they set. And EmptyMarker5.EMPTY is the sentinel. That type is already the declared type of the local in BottomSheetContent, so referencing it directly is more honest than going through ComposerCompanion.

The call order has to stay exactly the same. That order is startReusableNode, then createNode or useNode, then the three setters, commit, and the modifier last. The remember checks still compare by identity against the sentinel, so the sentinel must be the very same object. Otherwise the click callback would be rebuilt on every pass, or never built. ScreenContent, LambdaDispatcher and MfaScreens need the same renames. Other files probably reference the old names too and need a sweep before the old aliases can go. A test should pin down two things. First, the remembered click callback keeps its instance across recompositions when its inputs are unchanged. Second, the sheet node still gets its measure policy and modifier.